The container operation interface (connect config, proxy check, subtask lookup, model list, the batch change-model/reset/quick-new/restart calls, screen capture and the full container list) declares its calls as returning a type from `lc` with an unclear name, `g0_2`. The wrapper classes that use it, such as CloudPhoneTaskApi, are moving to RxJava 3's `Observable`. This interface needs to move with them so that its return types match what callers now expect. Every endpoint's path, headers, body and `Results<...>` payload must stay exactly as they are.

Today ContainerOperateApi is a Retrofit interface. Its endpoints already carry retrofit2 annotations: `@POST`, `@Header("X-Token")` and `@Body RequestBody`. Only the return type is out of line. Each method returns `g0_2<Results<...>>`, imported from `lc`, and what that type is remains unclear. The wrapper CloudPhoneTaskApi is being changed to return `io.reactivex.rxjava3.core.Observable`, and it already chains `.compose(RxSchedulers.ioToMainTransformer())` onto these calls. It can only do that cleanly if the interface hands back the same `Observable` type. CloudPhoneApi and CloudPhoneRepository are getting the same treatment, so leaving this interface on `g0_2` would leave a mismatch in the middle of the chain.

The fix is mechanical. I swap the `lc.g0_2` import for `io.reactivex.rxjava3.core.Observable` and change each method's return type. The generic payloads stay exactly as they are: `Results<ConnectConfigBean>`, `Results<CheckProxyBean>`, `Results<SubtaskGetBean>`, `Results<List<BrandModelBean>>`, `Results<List<PhoneReStartBean>>` for the four batch calls, `Results<ScreenCapBean>` and `Results<List<ContainerBean>>`. One alternative would be to keep `g0_2` here and adapt the type in the wrapper. That would mean a conversion in every wrapper method, and it would hide the interface's real contract. Changing the declaration directly is simpler and matches what the sibling interfaces are doing.

Some things must not move. `captureScreen` uses the absolute path `/bapi/v1/cloud-phone/screencap`, which behaves differently from the relative app-api paths. I leave that string and its comment untouched. The comment saying the four batch calls share `PhoneReStartBean` list handling still holds, because their payload types stay identical.

Beyond this file, I need to confirm a few things. Retrofit has to be able to produce an RxJava 3 `Observable`, so I need to check that RetrofitManager registers a matching call adapter. `RxSchedulers.ioToMainTransformer()` has to be a transformer usable with `Observable.compose`. CloudPhoneRepository still chains `.w0(...)` onto service results. Whether that method exists on `Observable` needs a look at compile time, and it may have to become `compose`. Every other caller that stores these results in a `g0_2` variable or subscribes through `g0_2`-specific methods probably needs updating as well.

For verification, the project must compile with no remaining `lc.g0_2` references for these endpoints. A test against a mock server should check a few things for the batch and screencap calls:
- The request hits the same path.
- The `X-Token` header is sent.
- The emitted value deserializes into the expected `Results` payload.

The screencap case is especially worth pinning down through `createServiceWithUrl`, since its absolute path ignores any path segment in the base URL.